When converting downloaded thrift records into blood pressure objects fails, the broken entry still gets added to the result list. Also, saving blood pressure objects uses the raw phrCode unlike other paths. A conversion failure should abort the result, and the code should be normalized first.

Right now the conversion loop catches any exception from building thriftValueOfObject, prints the stack trace, and then falls through to list.add, so a half-populated or otherwise unusable object can still end up in the list. Callers can't tell the data is bad. I'll return null from the catch block so a failed conversion makes the whole method return null instead of a partial list. The loop's callers probably need checking to make sure they handle a null result. Skipping just the bad item with continue is the other option the loop offers, but that would silently drop records.

Separately, saveBloodPressureObjects passes phrCode straight to healthyDevicesDao. I'll run it through handlePhrCode first. That helper probably normalizes the code as other paths in the class expect, so saved and queried keys line up. A test should cover a failing conversion returning null, and saving with an unnormalized phrCode reaching the dao normalized.